In the exam list, the count of selected exams goes wrong. Scrolling or rebinding rows makes the number climb past the exams actually checked. That selection count needs to always match how many exams are really marked as selected, because it drives what the screen shows.

In the adapter's bind logic, when an exam's selected state is true I set the checked style on the item and then bump cantSelected by one. Binding isn't a one-time event per item. The RecyclerView rebinds rows whenever they scroll back into view or get refreshed. So every rebind of an already-selected row adds to the counter again, and it drifts above the real number of selected exams.

Rather than trying to track increments and decrements across binds, I'll recompute the value from the data itself. I'll count the items whose isSelected is true, and fall back to 0 when items is null. That makes the value idempotent no matter how many times a row binds. The else branch still applies the unchecked style and leaves the count alone, so deselection probably updates it elsewhere, and that code still needs a look. A test should bind the same selected row several times and check that cantSelected equals the number of selected items.